The contact list manager's status-update method and its parameters have vague names: the method is `updateRecord`, its parameters are `num`, `text` and `i2`, and its controller field is `model`. Readers can't tell what it updates. The names should say what they hold, and callers in MainController should use the clearer method.

UserRecordManager's `updateRecord(int num, byte newStatus, String text, int i2)` looks up a contact by uin and sets its status, description and two flags taken from bits 0x40000 and 0x100000. It then re-sorts the contact and returns the old status, or -1 for an unknown uin. "Record" says nothing about this, and `num`, `text` and `i2` hide that they are a uin, a description and a flags word. `findById(int num)` has the same problem. The field `model` holds `MainController.instance`, so the name "controller" fits it better.

I'm renaming the method to `updateStatus` with parameters `uin`, `description` and `flags`, renaming `findById`'s parameter to `uin`, and renaming `model` to `controller`. Behaviour is unchanged, including the bit tests and the remove/reinsert step. The public method name changes, so both call sites in MainController need updating: the loop over entries, and `onStatusChange`. Other callers of `updateRecord` probably exist elsewhere and still need a search. No new test is needed beyond checking that it compiles and the existing status-update behaviour still holds.